In the search screen, starting a new search by title while results from an earlier search are still loaded makes the pages fetched later for the new search get cached under the earlier search's title. Each search's pages should be cached under its own title, so that results do not mix.

There are two places where a search goes to the network. In the branch where no cached list is used, the code shows gf_activity_search and calls GetWebInfo.getSearchWebInfo with mhandler, but it never touches the existing adapter field. From the comment I am about to write, mhandler builds a fresh adapter keyed by the title. So a leftover adapter from the prior search probably survives, and later pages get written to the cache under the old title. The fix is to set adapter to null just before the fetch in both branches, so mhandler has to build a new one for the current title.

I still need to check how mhandler decides between creating and reusing the adapter, and that nothing between the reset and the callback dereferences adapter and would throw a NullPointerException. The cached-result branch stays as it is. A test should run two searches in a row with different titles, load a second page for the later one, and check that its cache key is the later title.